The helper in com.liblauncher.a that writes a single value to a named preferences file is called `a_2`, and its methods are `a`, `b` and `c`. Call sites such as DIYUtils's theme version savers can't be understood without opening the class. The helper and its callers need readable, self-describing names.

Right now `saveDecorateVersion` and `saveIconPackVersion` call `a_2.a(context).c(DIY_Theme, key, version)`. That gets the singleton and calls the int overload, which writes to the DIY_Theme preferences file and commits right away. Nothing in that line tells a reader what `a_2` or `c` does. The split between `b` and `c` follows no pattern: `b` takes strings and floats, `c` takes booleans and ints. I am renaming the class to PrefWriter, the accessor to getInstance, and all four writers to one overloaded put. The Java types already choose the right overload, so separate letters add nothing. The static `b(Context)` becomes getDefaultFileName, since it returns the package name plus "_preferences".

Behaviour stays identical. The same file, key and int value go through putInt and commit. Every caller has to be updated, including SettingData, which currently uses fully qualified `a_2` references. Any other user of the old names still needs a look. There is also an unrelated `a_2` in com.jallevia.a, an HTTP fetcher, and it must not get mixed up with this one. A test should check that saving a version leaves an int under DECORATE_VER or ICON_PACK_VER in DIY_Theme.